The class that builds the automatic ledger rows (the `Ok05p03_1` ProgressBean) still carries many type casts that do nothing. Examples are `(java.sql.Date)` around `ResultSet.getDate(...)` and `(int)`/`(long)` around the `Fun.myGetInt` and `Fun.myGetLong` helpers. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the data-mapping code harder to read.

The wanted outcome is that this file no longer produces these redundant-cast warnings. What gets read from the result sets and written to the insert statements must not change at all.

This class reads several result sets and copies their columns into local fields such as `w_sifpart`, `w_datum` and `maxok`. It then binds those values into `stmtins` for the insert. In many places the value is cast to the type it already has. `ResultSet.getDate` is declared by JDBC to return `java.sql.Date`, so `(java.sql.Date) rs.getDate("datupl")` is an identity cast. The same holds for "datum" and "datizd" where the value goes into `w_datum`, and for "datizd" where it goes straight into `stmtins.setDate(4, ...)`. The `(int)` in front of `Fun.myGetInt(rs, "sifpart")` and the `(long)` in front of `Fun.myGetLong(rsr, 1)` are probably identity casts as well. Nearby lines already assign `Fun.myGetInt(rs, "sifpart")` to `w_sifpart` with no cast, which points the same way. I still need to look at the helper signatures to be sure.

These casts do not cause a runtime fault. They only produce warnings, and the warning list for this project is long enough that real problems get lost in it. The same kind of cleanup is going on across other forms and reports, so this file should match them. Examples there are a `(JFrame)` cast on something passed to `Fun.center` and `(String)` casts on `args[i]`.

I only want to delete casts that really are identity casts. I do not want to restructure the reads, for example by pulling the duplicated `rs.getDate("datupl")` call into a single local. That kind of change looks tempting, but it goes beyond a warning cleanup. The duplicated read means the column is fetched twice, once into `w_datum` and once into `setDate`. Changing that is a separate decision, and mixing it in would make the edit harder to verify as behaviour-neutral. For the same reason I leave the surrounding logic alone, including the "/2/1" document-number suffix and the `" AUT-IRA "` text added to `w_opis`.

The main risk is a cast that only looks redundant. If `Fun.myGetInt` returned a long or a double, the `(int)` would be a narrowing conversion. Removing it would then be a compile error, or a quiet change if the target were wider. So I check that `myGetInt` returns `int` and that `myGetLong` returns `long`. I also check that `maxok` and `w_sifpart` are declared with matching types and that `w_datum` is declared as `java.sql.Date`. If `w_datum` were `java.util.Date`, the assignment would still compile, but `setDate` only accepts `java.sql.Date`, so I confirm it. Nulls are not an issue: casting a null reference to the same type is a no-op, so a NULL date column behaves the same with or without the cast.

Nothing else has to change in step. Neither the helper methods nor the SQL text need touching. After the edit the file should compile with no new errors and noticeably fewer cast warnings.

To pin this down, the check is mainly at build time: the file compiles, and no unnecessary-cast warnings remain for these lines. For behaviour, the strongest check is to run each generating routine against the same source data before and after the edit and compare the rows inserted. That covers the normal documents, the "AUT-IRA" rows and the "/2/1" pairs. Dates, partner codes, amounts and the `maxok`-based numbering must match exactly. At least one source row should have a NULL date so that path is covered too.